When the legacy agile project bridge tries to create a project and creation fails, the service outcome's errors are thrown away and the caller just gets a null project. That hides the failure and its cause. A failed creation should surface as an exception that carries the errors.

Right now the callback inside AgileProjectServiceBridgeLegacyImpl calls projectService.createProject with the directory-user form of the user plus name, key, description, lead, url, assignee type and avatar id. It then returns serviceOutcome.getValue() without looking at whether the outcome is valid. On failure the value is probably null, so callers get a null Project and no explanation. The comment even admits the errors are ignored. Callers would then fail later with an unrelated null pointer, or quietly go on without a project.

I will check serviceOutcome.isValid() before returning. If it is not valid, I throw an IllegalStateException whose message includes serviceOutcome.getErrors(), so the reason reaches whoever sees the failure. I prefer this to returning null and asking every caller to check, because callers of this bridge probably assume a non-null project. I still need to look at how the surrounding callback wrapper passes runtime exceptions through. A test should make createProject return an invalid outcome with errors and check that an IllegalStateException is thrown and that its message contains those errors. A second test should check that a valid outcome still returns the project.